The store item code checks item types against bare integers such as 8. A reader has to know the numbering by heart to tell that type 8 means a melee weapon. The checks that tell melee items apart from pistols and rifles, in the power calculation, comparison ceilings, display multipliers and extra-value flags, should read by item kind. Behaviour must not change. This matters because the same numbers are scattered across several store classes, and a wrong literal is easy to miss.

In GunAndMeleeItems, four methods branch on `type == 8`: calculatePower, getMaxValueForComparision, addExtraMulitplierForDisplayInDamage and shouldHaveExtraValueToAdd. Type 8 is the melee kind. The other types that reach this class are probably the pistol and rifle guns, 7 and 1. For melee, power uses attribute 2 times attribute 0 times 10 times fireRate, and the other types use attribute 4. Melee also has its own comparison ceilings, with index 0 at 20, index 1 at 50 and index 2 at 300. The integer alone hides all of this. I'll compare against the named item-type constant in StoreConstants.ItemTypes (MELEE) that the rest of the store code is moving to, rather than a local constant or an enum. Information.isDividedIntoParts, InformationCenter's factory and CreditPacks are being switched to the same constants, so using them here keeps one source of truth.

The logic stays exactly as it is. Only the spelling of the comparison changes, so MELEE must hold the value 8. I still need to check that in StoreConstants. The comments that say "type 8" can stay as they are, since they still describe the value correctly. A test should build a GunAndMeleeItems with the melee type and another with a gun type. It should check that calculatePower, the comparison maximums, the display multipliers and shouldHaveExtraValueToAdd give the same results as before.